When a user picks members through the Member Selection dialog, the chosen names show up in the grid, but the next Retrieve ignores them and queries as if nothing had changed. Picks made in Member Selection should be sent with the following Retrieve.

Today readGrid returns right away whenever m_gridComp.isDirty() is false, so it does not copy unchanged cells back into the grid source's view. The Member Selection handler writes the picked names with setCellText, but the comment I want to attach says these writes land after setGridSize has already cleared the component's dirty flag. So the writes don't count as edits. readGrid then skips them and the server never sees the picks. I don't want to force the component's dirty flag from outside or change when setGridSize resets it. Either could affect other callers. A private boolean, m_membersSet, is narrower. I set it once the members are written, skip it when GridCompException fires, and test it next to isDirty in readGrid.

readGrid clears the flag once it decides to proceed, so a later unchanged Retrieve is still skipped. I'll also update the readGrid doc comment. The test should drive Member Selection on Year, pick two members in the dialog's tree, then Retrieve, and assert Qtr1 and Qtr2 appear in the model's grid. It needs a display, so it is skipped when headless.